In LiveWishPkMicTest, the wait that finds the rival's row in the PK select dialog casts every adapter item to PkUserBean before comparing its rid. That cast and its import are now redundant. The test should read rid straight from the adapter's items so it stays simple and keeps compiling cleanly.

The wait loop finds the "LivePkSelectDialogFragment" dialog and takes its rv_list RecyclerView. It casts the adapter to LivePkSelectListAdapter, reads data with orEmpty(), and runs indexOfFirst to find the item whose rid matches rivalRid. Each item is cast to PkUserBean inside that lambda. That only makes sense if data is untyped. The adapter's data is probably already typed as a list of PkUserBean, so the cast is redundant and the compiler likely warns about it. I'll drop the cast and compare it.rid directly. Once I do, the PkUserBean import has no other use in this file, so it goes too. I'll confirm the adapter's generic type before relying on it.

The behaviour does not change. A missing dialog or adapter still gives an empty list, a missing rival still gives -1 and a null invite, and a found row is still scrolled into view. The existing test already covers this, and it only needs to compile and keep finding btn_invite_pk on the rival's row.